The input types' marshallers no longer fit the writer contract. Writing a field can fail with an I/O error, but `UserProfileInput` and the other input types declare `marshal` as if it never fails. Callers should see a writer failure as an `IOException` instead of the code failing to build or the error being hidden.

Today `marshal` in the anonymous `InputFieldMarshaller` of `UserProfileInput` has no `throws` clause. It writes `nationality` and `policyAgreement` on every call, and `policyAgreement` is false when the builder never set it. The writer calls are probably now declared to throw `IOException`, and the interface method probably allows it too. That still needs a look at `InputFieldWriter` and `InputFieldMarshaller`. If so, this override will not compile. I could wrap each write in a try/catch and rethrow an unchecked exception. I reject that because it hides a real I/O failure from the caller. Declaring `throws IOException` and importing `java.io.IOException` passes the failure through.

The same edit is needed in every input type and in the query variables marshaller. The callers of `marshal` then have to handle or declare the exception. The fields written and their order stay as they are. A test should check two things. A writer that throws `IOException` makes `marshal` throw it. A normal writer still receives `nationality`, and `policyAgreement` as false when it was never set.